Each endpoint class talks to the network handler in its own way. Errors are read through parseError, handleResponseError, nullBodyError, parseException or toFailure, and connectivity is checked in different ways too. The session endpoints should use the same single error-conversion path as the others, so that failures come out consistently everywhere.

Right now the session call handles two failure cases. When a successful response has a null body, it wraps networkHandler.parseError(response.errorBody()?.toString()) in a Left. When an exception is caught, it logs and wraps networkHandler.toFailure(exception). Other endpoints use differently named helpers for the same two cases. The handler is being consolidated so that getErrorMessageFromServer covers an empty or failed body, and the static NetworkHandler.mapException covers thrown exceptions. The old instance methods probably go away, so this file has to move along with the rest or it won't compile. I'm choosing the consolidated pair over keeping per-file aliases, because the whole point is to have one path.

The 401 branch and the NoNetworkDetected fallback stay as they are. The comment above this spot still mentions parseError, and I probably need to update it. The file's NetworkHandler import should also be checked, since it may need to become network.NetworkHandler as in the other endpoint files. Tests should pin three things. An empty 2xx body yields a Left from getErrorMessageFromServer. A thrown exception yields the Failure from mapException instead of propagating. A 401 still maps to UnauthorizedOrForbidden.